When the Application starts, it forces the light theme (night mode 1) by reaching into the internals of a homegrown `ui.ThemeDelegate`: its static mode field, lock and weak-reference list of delegates. The startup behaviour should stay the same, but it should come from AppCompat's public night-mode API. The current approach ties the app to internal theme state and is hard to read.

Right now `onCreate` checks whether `ThemeDelegate.nightMode` is 1. If it is not, the code sets it, takes `delegatesLock`, walks `activeDelegates`, unwraps each `WeakReference`, and calls `applyTheme(true, true)` on every live `ThemeDelegateImpl`. Only then does it call `super.onCreate()`. That is the body of AppCompat's default-night-mode setter written out by hand against unclear internal names. Other files in this set are moving from similar unclear wrappers to the real library types, such as RxJava's `Observer` and Glide's `DiskCache`. So the plan is to call `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. I'm assuming here that mode 1 is `MODE_NIGHT_NO`. I'll mark that in the comment.

I'll keep the call before `super.onCreate()` so the ordering stays as it is. The library setter probably also skips the work when the mode is already set, which matches the old guard, but that is worth confirming.

Once this is done, the imports for `ThemeDelegate`, `ThemeDelegateImpl`, `WeakReference` and `Iterator` go away. Whether the `ui` classes are still used anywhere else needs a look. A test should check that after the Application is created, `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_NO`, and that activities come up in the light theme.